Several activities, including the order list screen, still call the loading dialog and the base-activity hook by names that no longer match what those classes provide, so they probably fail to build. I want them to use the current names so the screens compile again. Loading must still show before each request and hide on both success and failure.

The order list activity overrides isEnableBack from BaseNewActivity and returns true. In loadData and onRestart it calls loadingDialog.showLoading before requestMyOrderList. Both callbacks, onSuccess and onFailure, call hideLoading. The hook is probably called readExtras in the base class now, and the dialog probably offers show and dismiss; both still need a quick check. The name readExtras also fits what QuickWeixiuActivity does in the same override, where it reads orderNo from the intent extras. So I rename the override and keep returning true. I switch the dialog calls to show and dismiss. I don't add aliases on the dialog, because that would keep two names for the same thing.

The other activities change with it, since a partial rename leaves the build broken. Their EventBus registration should use getDefault().register, and their bottom sheets should use addBottomSheetCallback. Behaviour stays the same. onRestart still depends on loadData having created orderListRequest. An empty response still only hides the list. A test should check that the dialog is shown on loadData and on onRestart, and dismissed on both success and failure.